Image loading in the category fragment's empty state goes through an image-loading helper whose methods have unclear short names, h_2.i(...).i(...).k(...). Nobody can tell from reading it what the calls do. The same pattern shows up in other screens, such as the menu adapter and the video mute toggle. The empty-state placeholder images should load through the standard Glide API with readable with/load/into calls. The behaviour must stay the same: the generic placeholder, then per-type images for favorites, recently viewed and search. This makes the code maintainable and lets us drop the opaque wrapper.

The empty-state setup in Theme1CategoryFragment first styles and wires noProductButton. It then loads ThemeDrawables.no_product_place_holder into noProductImage with h_2.i(getContextSafe()).i(...).k(noProductImage). It then branches on sourceType. FAVORITES loads no_favourite_place_holder, RECENTLY_VIEWED loads no_recently_place_holder, and SEARCH loads no_search_icon, each with its own texts. ALL_PRODUCT only hides the button. The h_2 chain reads like a with/load/into sequence, but its names say nothing, so anyone editing this has to guess.

I'm replacing each call with Glide.with(getContextSafe()).load(resource).into(noProductImage). I'm not adding a local wrapper or a helper method. Glide's fluent API already says what it does, and other files move to the same direct form. MenuAdapter now calls Glide.with(context).load(...).into(iconTv). ClickHandler builds a RequestBuilder<Drawable>, calls diskCacheStrategy(DiskCacheStrategy.ALL) and then into(muteButton). Using the real API everywhere keeps the code base consistent. The h_2 usages here were the only reason for the t.h_2 import, so I'm removing it and importing com.bumptech.glide.Glide. The t.d_2 type in ClickHandler also goes away in favour of RequestBuilder.

Behaviour should not change. The generic placeholder still loads unconditionally first, and the specialised branches still overwrite it on the same ImageView. With Glide, a later into() on the same target cancels the earlier request, so the last one wins. That matches the intent in the comment, but I should still confirm nothing flickers. I'm loading drawable resource ids. Glide's load(Integer) handles those, so the int constants from ThemeDrawables should resolve without casting. I'm keeping getContextSafe() as the context source. Whether Glide.with copes with whatever it returns during detach probably still needs a look, as it did before.

Any remaining uses of the t.* loader elsewhere should be found and converted. Glide must be declared as a dependency in the build, which I need to verify. For testing, an instrumentation or Robolectric test should set sourceType to each of FAVORITES, RECENTLY_VIEWED, SEARCH and ALL_PRODUCT. It should assert that noProductImage ends up with the expected drawable. It should also check that button visibility and texts are unchanged, especially that SEARCH and ALL_PRODUCT hide the button.